The Runa entity's floating-item accessor is named `getItemRenderer`, which suggests it returns a renderer. It actually returns the ItemStack shown above the Runa. The name confuses anyone reading the renderer or the tests. The getter, its synced data key and its callers should use a name that says it is the item to render.

Today RunaEntity keeps the floating item in a synced ItemStack accessor called ITEM_RENDERER and exposes it through getItemRenderer(). RunaRenderer.renderFloatingItem reads it into a local also named itemRenderer. It returns early when the stack is empty, and otherwise passes it to the item renderer with the GROUND display context. The config reload already fills it from RunaTradesConfig.getRenderItem(id). So "render item" is the term the config side uses, and "item renderer" reads like a renderer object sitting next to mc.m_91291_(). I'll align everything on getRenderItem and RENDER_ITEM, and rename the local to renderItem.

This is a pure rename. The data registration, the empty-stack check, the push/pop around the render call and the synced default stay the same. Callers must follow: the renderer and the assertion in RunaTest that expects "1 diamond". Other references to getItemRenderer elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour, so it only needs the new method name.